Two local variable names in StartHomeActivity make the code harder to follow than it should be. In onActivityResult, the path of the image picked by the user is held in a variable named pathPaint. That name suggests something to do with painting rather than the selected image's file path. In onBackPressed, the premium dialog looked up through DialogHelper is held in a single-letter variable. I want both renamed so they say what they hold. Behaviour must stay exactly the same. This matters because the routing by request code is already dense, and unclear names make it harder to review.

In onActivityResult, a result with a request code from 100 to 199 and non-null data with a URI takes this path. The activity records the orientation and the request code, then gets a string path from BitmapLoader.getPath(data). It then sends that path on to openFrameEditor, openCutEditor or onFileSelected, depending on the code. The variable holding the path is called pathPaint, but it is just the selected image's path. In onBackPressed, the result of DialogHelper.findPremiumDialog is stored in d, and then checked for null, checked for visibility and dismissed. Neither name helps a reader.

I'll rename pathPaint to imagePath and d to premiumDialog. I'll change every use in the same scope: the declaration, the assignment, and each call in the branch chain for 103, 106, 101, 104, 105 and the fallback. I'll also change the null check, the isVisible check and the dismiss call. I'm choosing imagePath over something like selectedPath because it matches the wording other code probably uses, such as the selectedImagePath extra passed to FrameEditorActivity. A local rename is the whole job here. I'm not restructuring the if/else chain into a switch, because that would mix a behaviour-neutral cleanup with logic changes.

I need to check two things. First, that imagePath doesn't shadow a field of the same name in this class or in MainActivity. Second, that nothing else in the method still refers to pathPaint. The sibling files get the same treatment for their unclear parameter and local names, and none of those renames crosses a file boundary. No test has to change. Existing behaviour should hold for every request code branch, and back should still dismiss only a visible premium dialog and otherwise fall through to super.onBackPressed().